The view binding classes, including DialogVipIntroAdvBinding for dialog_vip_intro_adv, implement an interface and look up child views through a helper whose names are unclear: `a_2` and `b_2.a` in package `t0`. Anyone reading or maintaining these bindings can't tell what contract they fulfil or what the lookup does. They should rely on the standard AndroidX view binding interface and child-lookup helper, with behaviour unchanged.

Today DialogVipIntroAdvBinding implements `t0.a_2` and resolves its three required TextViews (advContent, advTag, advTitle) by calling `b_2.a(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The lookup and the interface are what the AndroidX view binding library already provides as `ViewBinding` and `ViewBindings.findChildViewById`. So I want to point the class at those instead of the unclear local names. That makes the getRoot contract and the child search self-explanatory to readers.

The swap has to be mechanical. The casts, the order of lookups, the `missingId` break and whatever runs after the block stay as they are, so missing-view reporting doesn't change. The same rename applies across the other binding classes (TktBox, PxtSubject, ListItem, PdfActivity, MandatoryPlan and others), and I'll do them together. The project probably needs the viewbinding artifact on the classpath; I still need to check that. Whether the `t0` types can then be dropped also needs a look for other users. A test should inflate dialog_vip_intro_adv and check that bind returns the three TextViews, and that a layout missing one of those ids still fails the way it does now.